The mod list widget is hard to read and risky to tune. Entry height, scroll speed and the double-click window are bare numbers repeated through rendering, hit-testing and scroll math. Colours are written as negative decimal integers that say nothing about their ARGB value, and many casts and literals like `(double)0.0F` add noise without changing anything. I want the widget cleaned up so each value reads for what it means and each shared value is defined in one place. Everything it draws and does must stay exactly the same: layout, colours, scrolling, selection and double-click opening the config screen.

The widget today lays out entries on a fixed 32-pixel stride. That number appears in five places: the visibility check and the advance in render, the hit-test and advance in the click handler, and getTotalContentHeight. Scroll wheel input is multiplied by 10.0, and a second click on the same entry counts as a double-click if it comes less than 400 ms after the first. None of these have names. If someone changes the entry height in one place, drawing, clicking and the scrollbar's idea of content height can easily drift apart. The colours are also written as signed decimals such as -1072689136 and -14540254, so nobody can tell at a glance that they are a translucent dark panel and grey scrollbar shades.

For the height, I'll use ModListEntry.ENTRY_HEIGHT. The entry class is what actually paints a row, so it should own the row height. The list should not keep a second copy that has to match. I still need to check that this constant exists on ModListEntry and equals 32, because nothing else in the project is being touched. Scroll speed and the double-click window belong to the list's own behaviour, so SCROLL_SPEED and DOUBLE_CLICK_MS sit on this class. I need to make sure they are declared with exactly 10.0 and 400L so the feel doesn't change. I also need to check that they keep their current types, a double for speed and a long for the millisecond comparison against now minus lastClickTime.

For colours, I'll write the hex equivalents: 0xC0101010 for the panel, 0xFF222222 for the track, and 0xFF666666 and 0xFF888888 for the idle and hovered or dragged thumb. I checked the arithmetic. Each hex literal, read as a signed int, equals the old decimal, so the rendered pixels are identical. I'm leaving these inline rather than naming them, because each is used once and the hex form already says what it is.

Most of the casts can go. Comparisons like mouseY >= entryY widen the int to double automatically, and assigning an int to a double does the same, so dropping the explicit casts changes no results. The (ModListEntry) cast on the stream result is also unneeded, because entries is already typed. The one place I must be careful is getScrollbarThumbHeight. There the ratio divides two ints, so I keep the cast on the numerator and the division stays floating-point. Removing both casts would silently make the ratio zero whenever the content is taller than the panel, and the thumb would collapse to the 16.0 minimum. Likewise, in the scrollbar drawing, sbH - thumbHeight and sbY plus the offset term still promote to double, because one operand is already double. The (int) casts on thumbY and scrollOffset stay, since they truncate on purpose.

I'm not changing any behaviour here. Other edge cases stay exactly as they are. When there is no content, the thumb fills the track, and the drag math is guarded by availableTrack > 0.0 and the scroll offset by maxScroll > 0.0. The 6-pixel scrollbar width is still a literal in a few spots. I'm leaving it, because it isn't part of the row-height or timing concerns and changing it would widen the edit.

A test should pin down that behaviour is unchanged. getTotalContentHeight should equal the entry count times 32. A click at a given y should select the same entry as before, and the gear hit should still route to onConfigClicked. Two clicks on one entry less than 400 ms apart should open the config, and clicks further apart should not. One wheel notch should move the offset by 10, clamped. The thumb height should scale with the panel-to-content ratio and never fall below 16, which directly guards the integer-division trap. The panel, track and thumb fill colours should match the previous ARGB values.